The translation language settings page renders only a generic enabled-state component, not an actual language list. Users need a real page where they can see the translation languages, choose among them, and edit the list, so the setting does something useful.

Today SyncWorker's composable lambda reads the MutableState it holds as a Boolean. When the composer isn't skipping, it hands that value to ScreenComponents.renderEnabledState. That is a generic placeholder. It knows nothing about translation languages, so the route shows no list to pick from or edit. The state it passes looks like the page's edit flag, probably the same one the top-bar edit toggle flips.

I'll point the call at a dedicated TranslationLanguagesBody in the new SettingsBodies Kotlin file. That file already holds other settings page bodies, such as privacy and interface language. The argument order becomes value, composer, changed, which is Compose's usual shape. I could extend ScreenComponents instead, but grouping page bodies together is cleaner. Once nothing else uses the ScreenComponents import here, I drop it. The skip path with skipToGroupEnd stays as it is. A test should check that the body redraws when the editing state flips.